On the technical analysis detail screen, tapping a price in the article does nothing. Users expect the price to be copied to the clipboard so they can paste it into an order. Images the page asks the app to load sometimes never show up. WebView remote debugging is also switched on in every build, including release; it should only be on in debuggable builds. The price copy must work when the page calls the bridge method `onCopyPriceClick(price, type)`.

Right now `onViewCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so release builds get it as well. I'll pass in whether the app is debuggable instead, read from `requireContext().applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the real build's flag and needs no build-config wiring. The image bridge method builds a new Picasso instance on every call and passes it a `target` that nothing else keeps a reference to. Picasso only holds targets weakly, so the target can be garbage-collected before the bitmap arrives. That probably explains the images that never appear.

For the images I'll switch to the shared `Picasso.get()` singleton instead of a throwaway builder, so loads share one cache and executor. I'll also store the target in an `imageTarget` field so it stays alive while the load runs. A single field holds only the latest target, which fits one image shown at a time. If the page fires several loads quickly, the earlier ones can still be lost, so that is worth a later look.

For copying, I'll add a `@JavascriptInterface` method `onCopyPriceClick(price, type)`. Calls from JavaScript arrive off the main thread, so like the image method it hops to `Dispatchers.Main` via `lifecycleScope`. It then puts the price on the `ClipboardManager` as plain text labelled "price". The `type` argument stays unused for now, and it is nullable in case the page leaves it out. Tests should check that a page call puts the exact price string on the clipboard. They should check that debugging stays off in a release build. They should also check that a requested image is actually shown once loading finishes.